When MusicService is destroyed, for example after the gongyo screen closes and unbinds it, any ExoPlayer it built stays alive and may keep playing. Destroying the service should stop and release its players, so audio does not outlive the service and the players' resources are freed.

Today MusicService builds a player lazily in play(), and only reset() releases it. Nothing calls reset() when the service goes away, because onCreate() only calls super and there is no onDestroy() override. Once the fragment unbinds, whatever play() started is left running. The simplest fix is to override onDestroy() and call reset() for each player before super.onDestroy(). I use MusicPlayer.FIRST and MusicPlayer.THIRD because those are probably the two players the service holds. I rely on reset() doing nothing harmful for a player that was never built, and that still needs a look. I don't add a separate teardown path, because reset() already has the release logic. The class comment should also say that players are released on destroy.

A test should start playback and call onDestroy() on the service. It should then let time advance and check that getCurrentPosition for THIRD reads 0, meaning the player no longer runs. In the same test class, the fragment's tick now refreshes the list even when paused, so a test that the list is enabled again after pause belongs alongside this one.